The app's ResourceUtil offers several overlapping helpers for turning a theme attribute such as mainColor or gray02 into a colour: getDrawableColor, getAttrColor, getThemeColor, and getColor with an attribute. Different screens call different ones for the same job, so it is hard to tell whether they behave alike. I want one clearly named way to resolve a theme-attribute colour, used the same way everywhere, so themed text colours stay consistent.

In this adapter the price and subtotal text take their colour from ResourceUtil.getDrawableColor with R.attr.gray02 when an item has no discount details, and R.attr.mainColor when it has them. The name suggests a drawable, yet what it is handed is a theme attribute. Other screens do the same kind of lookup through getAttrColor, getThemeColor, or getColor(activity, attr). The BarMenuAdapter also calls getColor with a plain R.color resource, so the name "getColor" covers two different kinds of input. I want a single helper, resolveThemeAttr(context, attr), for theme attributes, and getColorCompat for plain colour resources. That way each call site's name says what it resolves.

I'm not keeping one of the old names, because none of them reads cleanly for both Kotlin and Java callers. I also need to check that the old helpers all resolve against the activity theme in the same way, since I'm assuming they do. In this file only the method name changes. The branching on discountDetails and the explicit show/hide of the original-price views for recycled rows stay as they are. Every remaining caller of the old names in other files has to move too, probably including files I haven't opened yet. A test should check that mainColor and gray02 resolve to the same colours as before under each theme.